The UI tests press buttons by calling performClick directly. That skips the real touch path, so a tap that a user could not actually make, or a listener wired to touch events, still passes. Clicks across the test suites, MeJobsTest included, should reach views the way a real finger tap does.

In MeJobsTest the helper `tap` sleeps 650 ms, past the 600 ms window in which clickWithTrigger ignores a second tap. It then calls `view.performClick()` and `idle()`. The loop over rl_user_info, ll_black_list and ll_setting bypasses the helper and calls performClick and idle itself. Neither path goes through touch dispatch. A view that is hidden, disabled or covered would still "respond", and span or touch-based handlers are never exercised.

The other suites switch to a shared `phone.Screen.tap`, which probably injects a real touch at the view's position. I'll make the `tap` helper call it so the sleep and the trailing `idle()` stay the same. I'll also route the loop through `tap`. That adds the 650 ms wait between the three opens, which matters because each is probably guarded by clickWithTrigger. The tests should still find the expected activity for each entry, so they confirm that the real taps land.